The trigger-sensor callback holds its channel under an unclear type, m_2, and casts it to l_2 every time it sends an event or closes the channel on renewal failure. It should hold and use a proper SendChannel instead, matching the other channel-forwarding listeners. Then callers can pass any send channel without risking a ClassCastException, and the code becomes readable.

Right now TriggerEventCallback stores its channel as kotlinx.coroutines.channels.m_2. In onTrigger it wraps the event in a SensorTriggerEvent, casts the channel to l_2 and calls o(triggerEvent). Only then does it renew the one-shot trigger request. If renewal throws, it casts to l_2 again and calls k(e). Both casts assume every channel passed in is an l_2. That coupling is hidden, and it breaks for any other SendChannel implementation. I'll type the field and constructor parameter as SendChannel and close with the interface's own close(e). For the send, I'll call the static helper l_2.o(channel, triggerEvent), which the sibling forwarders are moving to as well. I won't write a trySend call inline. That keeps the non-suspending send behaviour identical across all the listeners.

The order stays as it is: the event reaches the channel before renewal, so a failed renewal still delivers that event and then closes the channel with the exception. Every constructor call site needs checking to confirm it already passes a SendChannel. The other forwarders change in step, and some further callers probably need a look. A test should feed a fake SendChannel that is not l_2. It should assert that the event arrives before renewal, and that a throwing TriggerSensorHandle leads to close being called with that exception.